The project uses its own zero-argument callback types (Thunk, Action) in places where Kotlin's standard Function0 is what callers actually pass and invoke. ScanTask's checks field and constructor should accept the standard no-argument function type, matching the rest of the codebase.

ScanTask stores every argument for ScanPanel.show so the panel can be re-invoked with the same values. Its checks field and the matching constructor parameter are typed as the project-local Thunk. Neighbouring code is moving off Thunk and Action onto kotlin.jvm.functions.Function0: MapScreen's checksEnabled, ScreenCallback, and TileRenderState's callback among them. If ScanTask keeps Thunk, a Function0 such as MapScreen.checksEnabled probably cannot be handed to it without a cast or an adapter. So I retype the field and parameter to Function0 and add the import. The assignment logic stays as it is.

I am not adding a wrapper that turns a Function0 into a Thunk. That would keep two parallel callback types alive, and the rest of the migration is dropping the local one. Every place that constructs ScanTask or reads checks still needs a check, since each must now pass and expect Function0. A compile-level test is enough here: building a ScanTask with a lambda-backed Function0 should keep the same instance in checks and invoke it without error.